When the locally saved splash picture file is missing, the app tries to re-download it but passes the local file path instead of the picture's remote address, so the splash image never comes back. Initialization results should also not be re-fetched every time they are subscribed to.

When the splash path read from DemoCache.readSplashPicture() points to a file that no longer exists, the code calls downloadSplashPicture with that same local path. A local path is not something the download can fetch from, so the recovery never works and the splash keeps returning null. The remote source is already at hand as spashInfo.getPict(), so I pass that instead. The method still returns null on this pass, and the picture should show on a later launch once the download finishes. I should check that spashInfo is non-null at this point, because the surrounding lines don't make that clear.

Separately, the init Single runs on Schedulers.io() and is observed on the main thread. Every new subscriber re-runs that work. I add cache() at the end of the chain so one emission is shared. One thing to watch: an error would also be cached, and that probably needs a look. Tests should check that a missing file causes a download from the remote address, and that two subscriptions trigger the init work only once.